Callers open the city picker by passing bare integers (100, 101, 102) as its "type" extra, and the meaning of each value lives only in scattered comments. Each mode should be referred to by a readable name, so that callers cannot drift from what the picker expects.

Right now MainActivity starts CitySelectActivity with type 101 for the weather picker, expecting a result under request code 200. It passes type 100 for the basic-service picker and starts that one without awaiting a result. MineFragment also passes 101, and ComplainEditActivity passes 102. Nothing ties these numbers to the picker's own handling except comments. I'll give CitySelectActivity named constants: TYPE_PICK_CITY for 100, TYPE_PICK_CITY_LOCATED for 101, and TYPE_PICK_WITH_DATA for 102. Every call site will use them instead of literals. Putting the constants on the picker itself keeps the definition next to the code that reads the extra, rather than copying names into each caller.

The values must stay numerically identical so behaviour doesn't change. Request code 200 and the startActivity versus startActivityForResult choice stay as they are. The comments that explain the numbers should be reworded, keeping only what still adds information. CitySelectActivity's own comparisons should probably switch to the constants too, and that needs a look. A test should check that each constant equals its old literal, and that each call site's mode still picks the same picker behaviour.